IneligibleCheckoutViewModel no longer compiles against the pharmacy model changes. PrescriptionItem now sits nested inside PrescriptionsListItemUIModel, not at the top level of the model package. HeaderWithDescription now names its second text field description, not subtitle. The ineligible prepay checkout screen should build again and keep showing the same titles and explanatory text for each ineligible group.

Today the view model imports PrescriptionItem from the top of the model package. It builds each ineligible group's header with a HeaderWithDescription whose text goes in a subtitle argument. The RTS group passes the pharmacy_prepay_ineligible_rts_subtitle string there. The zero-dollar group passes null. With the model moved and the parameter renamed, neither the import nor the named arguments resolve. This is a mechanical follow-up, so I only repoint the import to PrescriptionsListItemUIModel.PrescriptionItem and switch both call sites to description. Nothing else in the grouping logic changes. The string resource keeps its _subtitle name, because renaming it would spread into resource files for no behavioural gain. The zero-dollar header must keep passing null, so description probably still has to be nullable; that's worth confirming on the model.

Other callers move the same way. PrescriptionsByStatusCollector, which feeds these groups, now builds items through an extension createPrescriptionItem with a meta argument. I still need to check that nothing else here calls the old helpers. A test should pin that the RTS group header carries the RTS title and subtitle text as its description. It should also pin that the zero-dollar group header has its title and a null description, in the same group order as before.